When a newer app version is available, a signed-in user on the main screen can be shown the "update available" dialog more than once. It reappears whenever the screen comes back to the foreground, for example after leaving and returning. The prompt should appear once per visit to the main screen and not again on resume, because repeating it nags the user.

The existing update test only proves that the update dialog appears: it sets a config, checks that the latest dialog carries the update_title_common text, and resets the config in the finally block. Nothing checks how often the dialog appears for a signed-in user. Probably the check in MainActivity runs from a lifecycle callback that fires again on resume, so each pause and resume triggers a new prompt. The fix belongs in MainActivity, so that the version check runs once per activity instance and not on every resume. I still need to look at where it is called today.

To pin the behaviour down, I count every shown dialog whose decor view holds the update title, using ShadowDialog.getShownDialogs(). Looking only at the latest dialog cannot tell one prompt from two. I note the count, log in, set the config again, and build MainActivity through an ActivityController so I can drive pause() and then resume(), settling after setup and again after resume. The test then asserts that exactly one more update dialog was shown. Counting relative to the earlier total keeps the test independent of the anonymous-user case before it.